The key comparator in CustomerServiceMapper gives inconsistent results when numeric and non-numeric keys are mixed. Any pair with a non-numeric first key compares as equal, and a non-numeric second key counts as zero. Sorted output should be deterministic: numeric keys in value order, ahead of text keys in text order.

Right now compareNumericStrings returns 0 whenever the first key is not an integer, whatever the second key is. When only the first key parses, a non-numeric second key is treated as 0, so "5" against "x" comes out positive while "x" against "5" comes out 0. That breaks the symmetry and transitivity any comparator needs. The file imports TreeMap, and if this comparator is probably what orders one, keys that compare as 0 would collapse into a single entry. I could just fix the fallback value, but mapping text to 0 also collides with a real "0" key. So I'm defining a total order instead.

Both numeric: compare by value, and on ties such as "01" and "1" fall back to text order so distinct strings never compare equal. One numeric: it sorts first. Neither numeric: plain string comparison. Tests should check antisymmetry for mixed pairs, that "01" and "1" are not equal, that numeric keys precede text keys, and that negative numbers sort by value.